The request callbacks in BaseRequest are named onSuccess2 and onError2. The "2" suffix carries no meaning, and no plain onSuccess or onError version exists beside them. Every request class and every listener (activities, services, helpers such as the course book switcher) has to repeat these odd names, which makes the API confusing to read and easy to get wrong. The callbacks should be called simply onSuccess and onError, across the whole app. Every request should still report the same error codes, messages and success results as it does today.

BaseRequest defines two nested interfaces, SuccessCallback and ErrorCallback. Their single methods are onSuccess2(String) and onError2(int, String). Each request subclass fires these through its successListener and errorListener fields. LoginRequest is the heaviest user. It maps each login result code to an onError2 call with a fixed code and Chinese message, calls onSuccess2 with the trimmed content on success, and forwards onFailure straight to onError2. The naming problem lives only in the interface declarations. Nothing in the code gives a reason for the "2", so the fix is to rename at the source and follow every reference.

I am renaming the interface methods themselves. The other option would be a plain-named default method that delegates to the old one, or the reverse. That would leave two names for one callback and keep the confusing one alive, and anonymous listeners would still override onSuccess2. A straight rename is mechanical and the compiler will flag every implementer I miss. That matters here because the implementers are spread widely: anonymous classes in CourseBookSwitcher and ForceOfflineService, BoundSnActivity implementing the interfaces directly, and probably more files I still need to walk through.

The behaviour of each call site must stay exactly as it is. In LoginRequest that means the case arms keep their codes. Case 0 sends 4609, -4 sends 4610, -2 and -5 both send 4611, -6 sends 4355, and -101 sends -101. The -1, -3 and -9 arms pass the raw uid. The existing comment about 4611 being shared describes current behaviour, and this rename does not touch it. The message strings and the R.string.ts_phone suffix must not change. reportUnreadableReply keeps 4358, and onFailure keeps passing errorNo and strMsg through. I am changing only the method name at each call, nothing around it.

One edge case needs care. Classes that implement these interfaces may already have a method named onSuccess or onError with a matching signature, from another interface or from a superclass. BoundSnActivity extends ActivityManager and implements both callbacks, so I need to check that ActivityManager and any other interface it implements do not already declare onError(int, String) or onSuccess(String). If they do, the rename would quietly merge two callbacks into one body. In CourseBookSwitcher the listener bodies call callback.onError(1, msg) and emitter.onError(...). Those belong to different types and are qualified, so inside the anonymous classes they should still resolve to the outer objects and not recurse. I will confirm that while editing.

Besides the files I know about, every other BaseRequest subclass and every listener has to move in the same step, or the build breaks. That includes SnBindRequest, ConnectionTestRequest, ChangeDefaultBookRequest, PracticeRecordUploader and the offline-check requesters. I will search the project for onSuccess2 and onError2 and expect no hits afterwards. PracticeRecordUploader reports "上传完毕" from three places, one of them when nothing is pending. Those calls only change name.

For tests, a clean compile covers most of it. Beyond that, a test should feed LoginRequest each result code and assert that onError receives the same code and message as before. It should also check that a normal reply reaches onSuccess trimmed, and that onFailure passes its arguments through unchanged. A small test on PracticeRecordUploader with an empty queue should confirm that onSuccess fires with "上传完毕" and that no request is sent.